The room screen tests leave two owner and guest paths without coverage. The first is the owner switching video seats off from the manage dialog, and whether guests then see that change. The second is a guest opening a user card from the online list, saying hello, and opening the message list. Tests are needed that pin down this behaviour so regressions in these room interactions are caught.

The room jobs test class already has helpers for this: guestAndOwner sets up a guest and an owner in one room, and there are also clickRow, latestDialog and saw. The tests so far cover things like buying play time, but nothing checks the video-seat toggle or the user-card flow. For the first test, the owner taps optManage and clicks row 4 of the dialog's recyclerView. The ordering of that row still needs a check, and it starts on. I then wait until the guest sees a public-screen entry of type TYPE_OPT_ROOM_CLOSE_VIDEO_MIC_SEAT. After that, the guest's roomAttributes should no longer report enableVideoSeat as true. I use Boolean.TRUE.equals because the value may be null.

For the second test, the guest taps onlineUserNum and picks row 0 of dialogPeopleListRecycle, which should be the host because the host is listed first. The guest then taps sayHello on the card that opens, and I assert that the next started activity is ChatDialogActivity. Last, tapping optMessage should start ConversationDialogActivity. Each test gets a fresh room number ("34", "35") so the two tests don't share state. Sibling tests are going into the search, account and login screens in the same effort.